The user app never tells people when a newer version is out. They stay on old builds unless they happen to check the store, and a server-side forced update has no way to reach them. When the main screen opens, the app should ask the server for the latest version. If that version is newer than the installed one, it should show the usual update prompt with the version name, the download link and whether the update is mandatory. Older or equal versions, and failed requests, should show nothing.

Right now `MainActivity`'s setup shows the first tab, runs `RegisterGuestUtil.requestAfterRegister`, and stops there. Nothing compares the installed build with what the server offers. The backend already has a versions entity, and `EntityLogic.api_entity_versions` reaches it with a `JsonCallback`. The shared `UpLoadDialog.Builder` already takes a version name, a force flag and a download URL. So the missing piece is small: make the call at the end of setup, and in a separate `showUpdate` method decide whether to open the dialog.

The decision compares `version_code` from the response with the installed `versionCode`, read through `getPackageManager().getPackageInfo(getPackageName(), 0)`. The prompt shows only when the server's code is strictly greater. A null response returns early. So does `NameNotFoundException`, which in practice shouldn't happen for our own package. `onFail` does nothing, because an unreachable version endpoint shouldn't bother the user at startup. The dialog gets `version_number`, `is_force` and `download_url`. I'm passing 1 and 2 as the two integer arguments to `api_entity_versions`; they probably select this app and platform, which I still need to confirm in `EntityLogic`. I also update the class comment to describe the startup check.

For tests, I want a Robolectric case in the me-tab tests. It forces the package's `versionCode` to 0, opens the main screen, and waits for a dialog. It then checks that the version text matches `version_number` from the test server's `entity/versions`. Finally it closes the dialog and confirms that the activity is still running. Because a test class may clear `api.uri` in the same sandbox, the `@BeforeClass` hooks in the test classes I touch should set it again from `startServer().url()`.